Each time the player finishes the spin-out (animation 3 to 4), the game starts a one-second timer whose background thread never ends. The same happens for every steering push. Over a long race these non-daemon threads pile up and can keep the program from exiting. Each timer should go away once its single job has run.

At present, Sprite creates a new java.util.Timer every time the player's animation 3 finishes, and schedules a FrameTask on it for 1000 ms later. A Timer's thread is not a daemon and stays alive until the timer is cancelled. Nothing cancels it, so each spin-out leaves one idle thread behind. SpriteSheet does the same with FlagTask after 500 ms. I could share one static Timer, but creating a Timer per event is how both call sites already work. The smaller fix is to hand the timer to its task and have the task call timer.cancel() first in run(). Cancelling from inside run lets the current task finish, and the thread then ends.

Both constructors and both schedule sites need the timer argument. The test should count the live non-daemon "Timer-" threads after entering the race. After a push and a spin-out, it should wait until that count is back to the same number.